When configuring an AgLink device fails, the S7 client rethrows the error but leaves the half-configured device allocated. Repeated connection attempts against a misconfigured or unreachable PLC can then leak device slots. A failed configuration should release the device before the error propagates.

In the first configuration path, AgLink.setParas(aglDevice, lanSettings) already sits in a try/catch, but the catch only logs at debug level and rethrows. In the second path, where the PLC address is added to deviceSettings, setParas is called bare. In both cases the device number has already been obtained, so any exception from setParas leaves that device registered with nobody holding a reference that would ever free it. The existing removeDevice helper is what normally releases a device; it is used later on previous.getDeviceNr(), which suggests it takes a device number. aglDevice is passed straight to setParas, so it is probably that number too. That needs a quick check.

The fix is to call removeDevice(aglDevice) in the catch before rethrowing. The second path gets a matching try/catch. I keep the rethrow so callers see the same exception as before. When setParas fails, the previous-device cleanup should not run, so the old device stays in place. A test should make setParas throw and assert the exception still propagates and the new device number is released.